A local photo whose path or file name happens to contain "http" (for example a gallery file named http_push_hands.jpg) is never uploaded to OSS. Its local path is passed on as if it were a remote URL. As a result, the posted moment references a file path that nobody else can load. Only real URLs should be skipped.

Both batch-upload loops in OssUploader sort each entry of imgPaths the same way. An entry is treated as already uploaded, and copied into remoteUrls, when its string contains "http" anywhere. Everything else goes into localPaths for upload. A substring test like that misfires on any local path that includes those four letters, whether in a directory name or in a file name like http_push_hands.jpg. Such a file skips the upload, and its absolute path reaches imageUrl. Real remote entries probably start with the scheme, so I'll switch both loops to startsWith("http"). That keeps http:// and https:// links recognised. A local path probably begins with "/" or a content scheme, so it will no longer match.

Both loops repeat the check, so they must change together. The class comment should also say "starting with". The gallery test in MomentsTest currently asserts that the local path survives. It needs to assert instead that imageUrl starts with "http://" and contains "/taijidao_", which proves the photo went to OSS despite its name.